In the additional organizer list, rows whose type is not "Additional" sometimes show the additional-organizer icon after scrolling. Recycled views keep the icon from a row they showed earlier. Non-additional organizers should always show the layout's default icon, so that users can tell the organizer types apart reliably.

In the adapter's bind step, I only touch `additionalIcon` when the item's "type" contains "Additional", where I set `pla4_icon_organiser_additional`. A comment there says a non-additional row keeps the layout's default icon. That is true only for a freshly inflated view. RecyclerView reuses `OrganizerViewHolder` instances, so once a holder has shown an additional organizer, its ImageView keeps that drawable. When the holder later binds a regular organizer, the wrong icon stays.

The fix is to reset the icon in an else branch. I don't want to hardcode a drawable resource for the default, because the layout already defines it and I'd rather not duplicate that choice. So the holder's constructor captures `additionalIcon.getDrawable()` into a new `defaultIcon` field before any binding happens, and the else branch restores it with `setImageDrawable`. Sharing the Drawable instance back on the same view is fine. A test should scroll a mixed list, or rebind one holder with an additional item and then a regular one, and check that the regular row shows the default icon again.